The domain providers (image, messages, members, API, websocket, webview, sensors) are each tied to a concrete manager class and read domains through getter and setter calls. That manager is being reshaped into an implementation class that exposes properties. Each provider should use the new form. Their public methods and behaviour must not change.

Today ImgResDomainProvider creates a DomainManager with the name "ImgResDomainManager" and the extra "uploads/ping.txt" argument. It passes through to manager.getCurrentDomain(), manager.getDefaultDomain() and manager.setCurrentDomain(domain). The manager type is being split, and the concrete class becomes DomainManagerImpl. That class offers currentDomain and defaultDomain as properties, and the method that records a domain is now called updateCurrentDomain. The old calls will stop compiling, so every provider has to switch in the same step.

I keep the provider's own methods (getCurrentDomain, getDefaultDomain, reportFailedDomain) exactly as they are, so callers such as DomainUrlHelper don't change. Only the delegation changes. Each provider keeps its own instance, and the constructor arguments stay the same. The "uploads/ping.txt" argument is still passed for the image, messages and members providers. SensorsDomainProvider has no default-domain getter and stays that way. A test should confirm that reportFailedDomain followed by getCurrentDomain behaves as it did before.